The withdraw/recharge model tests check the amount limits only against the model. A withdraw must be at least 100.00 and at most the balance, and a recharge is capped by the card's per-order limit. Nothing shows that the real withdraw screen accepts an amount typed into its input. Nothing shows that it turns the confirm button on once the amount is valid, or that confirming leads the user on to entering the pay password. I want a test that drives the actual screen the way a signed-in user would. That way a broken input binding or navigation gets caught, not just broken arithmetic.

Today every test in this class builds an FTWithdrawRechargeModel directly, calls setAmount, and asserts on isConfirmEnabled and getOperationErr. That covers the limits but never touches FTWithdrawRechargeActivity. If the amount field stopped feeding the model, or the confirm button stopped opening the password screen, these tests would still pass. So I'll add one end-to-end test in the same class rather than a new file, and widen the class comment to say the screen takes the amount in its input.

The test signs in through AppStart.signedIn() and starts FTWithdrawRechargeActivity through PartnerSteps. The intent carries display_type set to Constants.DisplayType.WITHDRAW_CHANNEL and balance_value of 50000L. It reaches the amount field through R.id.hint via PartnerSteps.onWindow, probably because that view is only reachable once attached to the window. It finds the confirm button by its ft_withdrawalsincome_confirmwithdraw text, not an id, to keep the test close to what the user sees. The first assertion is that confirm starts disabled with an empty input. Typing "200" should enable it, since 200 is above the 100 minimum, and I expect a balance of 50000L to cover it if that value is in cents. I should check the balance unit before relying on that.

Tapping confirm through PartnerSteps.tap goes through the same path as a real touch; the PopMenu test is moving to the same helper. AppStart.follow(screen, 3000) gives the next started activity, and I assert its class is PayWithPasswordActivity. The thing to pin is the whole chain: input text reaches the model, the enabled state reaches the button, and the click starts the password screen. Amounts under 100 or over the balance are already covered by the model tests, so I won't repeat them here. The new imports (Activity, Intent, View, TextView, AppStart, PartnerSteps, the two activities, RuntimeEnvironment) come with this test.